Message handlers in MainActivity, and in related activities such as CampusActivity and OrganizationInfoActivity, use bare integer literals for msg.what. Sender and handler must silently agree on these values, which makes them fragile and hard to read. Handler messages should use the named message codes consistently.

In MainActivity, the background thread that loads data ends its work with handler.sendEmptyMessage(-1). The handler's switch has a matching case -1 that calls initTitle(1) if request is 1 and the pager is on item 1, and initTitle(0) otherwise. Nothing in the code says what -1 means. It works only because both ends hard-code the same number, so someone who later edits one side can break the title refresh with no warning. I'll use a named constant, GET_DATA, at both ends. That keeps the send and the case in step, and the handler then explains itself. The other activities do the same cleanup. CampusActivity sends FAIL instead of 0. OrganizationInfoActivity switches on SUCCESS, FAIL and NO_MORE_PAGE, and its explanatory comment goes away.

The existing cases in this switch carry other what values. I still need to check where GET_DATA is defined, and confirm that it is distinct from those values and from any message this handler already receives. If it collides with another case, the code won't compile, or a message will go to the wrong branch. The behaviour is meant to stay the same, so a test should check one thing: after the load thread finishes, the title is set up with initTitle(1) only when request is 1 and the current pager item is 1, and with initTitle(0) in every other case.